In the traffic control screen, choosing a date more than six days away shows the "only within 6 days" toast and keeps the old date on screen. The next query is still sent for that out-of-range day instead of the day displayed. The query should always match the date shown.

Right now the date-picker callback works out the day offset with gettype(start, end) and stores offset plus one straight into the field `type`. Only after that does it check whether `type > 6`. When the check fails, it toasts and leaves tv_time alone. But `type` has already been overwritten with the rejected value, so the label and the value the query probably reads from `type` no longer agree. The old comment even admits the query "still asks for a date" in that case.

The fix is to compute the candidate into a local, `picked`, and test that against the limit. `type` is assigned only in the accepted branch, next to the tv_time update, so the two always move together. I'd rather keep the existing rule than clamp to 6 or reset to today, because a rejected pick should simply leave the prior selection intact. Picking today still gives 1, and 6 is still allowed. I should check whether a negative offset from a past date can reach this code and what gettype returns for it. A test should pick an out-of-range date and confirm that both `type` and the displayed text keep their previous values.